Configuration proliferation is only tested one hop up, from the child dev2 to its parent dev1. The setup where dev1 has its own DB-only parent above it is not tested. Nothing checks that field names, calculated-field expressions and layout files sent from the child reach every device up the chain. Nothing checks that a device that is unreachable when the item is sent still gets it once it comes back. Those are the cases where configuration silently drifts between sites. We want an end-to-end test covering both.

Today ProliferateTest describes itself as covering the items dev2 proliferates to dev1, and that is all it exercises. The existing test already has a way to simulate a broken link. It points dev1's Target row at a wrong port and, in a finally block, puts it back to Devices.PARENT_PORT and calls Studies.clearTasks(). Nothing starts a device above dev1, so forwarding from dev1 onward is never tested. Delivery to a device that was down at send time is not tested either.

The test needs a third device. I'm giving Devices a dev3 with its own home, port and database, started with DbOnly=yes. Its Target table lists dev1 as its child. Starting the process shares a launch routine with dev1's startup instead of copying the ProcessBuilder code. Making dev3 dev1's parent means adding a 'P' row with DBONLY='yes' to dev1's database, mellevex_test1. I keep that separate from starting dev3, so the row can be added for this test only and removed in a finally. Other tests must not see dev1 with a parent, because their assertions about what dev1 does assume it is at the top.

The test writes three kinds of item into dev2's CONF: fieldNames.rec, calcfields/studies/AGEX.exp and a layout file. It then calls proliferateOnly on ProliferateFieldNamesRec, on ProliferateCalcFieldOper with CREATE, and on ProliferateFileResource for the env-relative layout path. Each call runs under an RMIContext built from IMSession.SYSTEM_SESSION. Every content and the layout file name carry a mark built from the current time. That way files left in target/dev1 or target/dev3 by an earlier run cannot satisfy the assertions. A small read helper returns an empty string for a missing file, so a file that never arrives fails an assertion rather than throwing, and for fieldNames.rec the message names the device's home. The first round checks all three items on both PARENT_HOME and THIRD_HOME straight after the calls. That relies on dev1 forwarding to dev3 before the call from dev2 returns. I still need to confirm this against the proliferation code; if it does not hold, those checks need the same await as the second half.

For the down-device case I reuse the wrong-port idea. I set dev3's PORT to 1 in mellevex_test1 and send a changed fieldNames.rec. I assert that dev1 has the new content and dev3 does not. Then I restore the port in an inner finally, so a failed assertion cannot leave dev3 unreachable for the rest of the run. After that I wait with EditTest.await for dev3 to get the new content. That wait is the point of the test: dev1 probably queues a PROLIFERATE task for the target it could not reach and retries it. Only a retry gets the item to dev3 later. An immediate read would be racy, so await is the right tool.

One edge case is that dev3 is DB-only. The test asserts it still receives configuration files. If the code skips DB-only targets for file proliferation, this test will catch it, and I would want to know either way. Another is that startThird calls start() itself and guards with its own started flag. Test order then does not matter, and dev3 is launched once per JVM.

Besides Devices, only the class comment, the imports, the read helper and the new test here change. The PhonebookTest refactor of the DB-only parent toggling is separate work. What the test must pin down is that each item type arrives intact two hops up, and that an unreachable grandparent is left behind at first and then catches up once it is reachable again.